The add-patient dialog has to handle an age that does not fit in an int, such as "30000000000", the same way it handles a missing age. It should show "Please enter the age", keep the dialog open and save nothing.

The training run screen also needs its timing behaviour pinned down:
- Pausing and resuming continues the countdown from where it stopped.
- A module lengthened while paused counts once the run resumes.
- Stopping and restarting carries on with only what is left.
- Modules switch exactly on their minute boundaries.
- A double tap on start, or a pause just after a switch, leaves the run paused with nothing more sent to the device.

In EditUserDialog the age is validated only as non-empty. The text is then passed to Integer.parseInt inside the branches that build or update the UserEntity. "12a" or any value above 2147483647 therefore throws NumberFormatException partway through saving instead of being refused.

I'll parse once, right after the empty check, and show the same enter_your_age toast on failure, then return. Both the new-user and edit branches will use that parsed value. I prefer this to widening to long or clamping the value: the entity's age is an int, and a number that large is plainly a typing mistake, so asking again is the right response. The existing test emptyNameIsRefused becomes a test of both refusals. After the empty-name case it will:
- fill in a name
- enter 30000000000 as the age
- pick a sex and a delivery situation
- press next

It then expects the "Please enter the age" toast, the dialog still showing, and dao.count() still zero.

The run screen needs more scaffolding. Frames already reach the test's EventBus subscriber in the frames list. "T:1,0,1,1" is the start frame and "T:1,0,1,0" is the pause/stop frame. The screen only acts on the device's reply, so each tap has to wait until the frame shows up the expected number of times and then idle the main looper.

Module switches appear to send their follow-up frames from plain threads after a short delay. The test therefore records which "Thread-" threads appear while the looper clock advances, and joins them before asserting. To keep the timings small I'll add ModuleBeans coded "00i" with frequency "Fi", then press each row's minus button nine times. That probably brings each module down to one minute, and the countdown assertions depend on that.

The first scenario uses four one-minute modules:
- Start, then run 20 seconds. The countdown should read about 220.
- Pause, add a minute to the second module, and resume. The countdown should read 280: 40 seconds left in the first module, plus 2, 1 and 1 minutes.
- After 43 more seconds the frequency shows F2. It is still F2 at 157 seconds after the resume, and F3 at 163.
- Stop, then start again. Only the fourth module remains, so the countdown reads 60.

I allow a tolerance of one second on countdowns because the screen's clock ticks a fraction of a second after each start. I suspect the current activity recomputes the remaining time from the original module list, or resets the elapsed time on resume. If so, these assertions will expose that, and the activity will probably need the same care.

The second scenario taps start twice before the device confirms the first. It waits for two start frames, then runs 61 seconds so the switch to F2 happens. It then pauses inside the switch's roughly two-second window, clears frames, joins the switch's delayed-send threads, and idles another five seconds. The run must stay paused: frames must be empty and the countdown text unchanged. That means any delayed send has to check that the run is still going before it fires. Unless the second start tap is dropped, it must not leave a second clock ticking.

Edge cases the helpers have to survive include threads that finish before the test sees them, which only costs a missed join. awaitFrame gives up after about five seconds rather than hanging the suite. The test also unregisters from EventBus in a finally block so later tests aren't polluted.